When a user picks a quality in the quality dialog, the choice is recorded as the item's display label, not as the numeric resolution. The player and the viewed-video label are to read the selection as a number, so the pick should be stored in that form before playback starts.

Right now the default branch of the dialog click handler takes the SpinnerItem at the tapped position, writes its name into the QualityChooser's selectedQuality, then calls startVideoPlayer on the MultiTypeHolder and dismisses the dialog. Elsewhere selectedQuality is to be handled as an int. readFromBundle will load it with getInt, and ViewedVideoItem will pass it to formatResolution, which turns a number like 1440 or 2160 into text. A label string does not fit that. I probably also need to check that startVideoPlayer puts it into the "VideoInfo" bundle as an int.

The fix is to store the item's value instead of its name. Formatting happens later through formatResolution, so parsing the label back into a number would be fragile, and keeping the raw value avoids that. I'll shorten the comment and leave the order of the calls and the dismissal unchanged. A test should pick an item and assert that selectedQuality equals that item's value, not its name, before the player starts.